Two comments in the parking booking personal-details view model talk about how the code came to be and what is uncertain, not what it does. This confuses readers. They should plainly describe current behaviour: credit card needs no further input, and no fallback prefill exists.

The drive-up validation in ParkingBookingPersonalDetailsViewModel treats TICKET, PRIVIUM_CARD and CREDIT_CARD as complete without further input, and throws for VALET. The comment on CREDIT_CARD calls it a merged enum's card entry from another version, which says nothing useful about the branch. Likewise, prefillStepState calls getParkingBookingPrefill with myScheduleState.value and null. Its comment talks about a fixed fallback prefill from an earlier commit and says that prefill's shape is unknown. A reader only needs to know that no fallback prefill is given while the developer prefill switch (bookingProductState) is set.

I am only rewording these two comments. The when branches and the prefill call stay exactly as they are, so behaviour does not change and no new test is called for. Existing tests covering the CREDIT_CARD branch and the prefill path should still pass. I could drop the comments entirely, but each flags a choice a reader might question, so short present-tense notes are worth keeping.